The anonymous ThirdInfoUtils.AuthListenerCallBack in the login screen's third-party sign-in names its override parameters thirdData and thirdMap. These should match the names used by the interface's declared parameters so the overrides read consistently and the compiler stops raising parameter-name mismatch warnings. Login behaviour must stay exactly the same.

Right now the callback passed when starting a third-party auth overrides onAuthComplete and onUserInfoComplete with parameters called thirdData and thirdMap. The first forwards the map to userAuth. The second forwards the map and platName to thirdlogin. The interface probably declares these parameters as info and map. Kotlin warns when an override renames parameters, because a named-argument call through the interface would bind differently than one through the implementation. It looks like part of a wider warning cleanup, since another screen is also dropping an unneeded non-null assertion on listBean.

I'll rename the parameters to info and map in both overrides and pass map along in their bodies. The BaseResponseInfo parameter stays unused, as it is today. I won't change the interface to fit the old names, because other implementers probably depend on its current shape. Nothing at runtime changes, so there's no new behaviour for a test to catch. What to verify is that the module compiles without those warnings and that third-party login still reaches userAuth and thirdlogin with the same map.